When editing an existing post that already has server-hosted media, tapping a thumbnail in the composer picks the wrong item or crashes. The tapped position counts the server media first, but the local picks are looked up as if they started at the beginning of the list. Tapping a server item should do nothing, and tapping a local pick should open that exact file. After an image edit, the result should replace that same local pick.

Right now onEditImagesTapped takes the adapter position and passes it straight to mediaSROList.get. In edit mode the view's media list puts the server media first and then the local picks, so any position at or beyond serverMediaCount is shifted by that count. A tap on a local pick resolves to the wrong MediaSRO, or runs past the end of mediaSROList. A tap on a server item resolves to some unrelated local pick. The image-editor result handler under 933 has the same fault: it calls mediaSROList.set(position, …) with the raw position that went out in the intent. I'm keeping the adapter position in the intent, because view.changeMediaAtPosition needs the view's own index. So the correction belongs where the presenter list is indexed, not in what travels with the intent.

The fix is to subtract serverMediaCount whenever mediaSROList is indexed. Positions below serverMediaCount get an early return, because server media are not local files and have nothing to open. I also need to update the field's doc comment to describe the offset. Other code that maps adapter positions onto mediaSROList probably needs the same offset, removal for example, and I still need to look at that.

A test should set serverMediaCount greater than zero and check two things. First, tapping a server slot launches nothing. Second, tapping the first local slot opens mediaSROList[0], and the edit result replaces that entry while the view is updated at the original adapter position. With serverMediaCount at zero, behaviour should match today.